The home "explosion" presenter calls RxJava through unclear short names, such as `q0`, `p5`, `u5`, `I6`, `a3` and `G3` on the observables, and `rx.android.d.a_2` and `rx.b.c_2` for schedulers. Nobody can tell which operators or threads are meant, and the code probably will not build against the normal RxJava 1 and RxAndroid libraries. The presenter should read as ordinary RxJava code with the usual operator and scheduler names. Its behaviour must stay exactly the same: the same threading, the same error reporting, and an empty poster path still counted as success. The other presenters that use the same pattern need the same treatment.

Today the presenter makes three requests. `getHomeExplosion` and `popularSearchKey` pass their observables through `q0(RxSchedulers.applyApiSchedulers())` and then hand an `HttpSubscribe` to `p5`. `getMemberCardPoster` chains `u5(c_2.e())`, `I6(c_2.e())` and then `a3` with a lambda that writes the `ResponseBody` to a file and returns its path. After that come `G3(a_2.c())` and `p5` with a plain `Subscriber<String>`. The names are unclear. Their positions and arguments match RxJava 1 closely: a transformer is applied, then a subscriber is attached. The `ResponseBody`-to-`String` lambda is a map, and the scheduler pair before it is subscribeOn and unsubscribeOn. The call right before subscribing is observeOn. So `c_2.e()` is probably `Schedulers.io()` and `a_2.c()` is probably `AndroidSchedulers.mainThread()`. I will confirm this against the library version the build uses before relying on it.

I will rename in place rather than restructure. For example, I could route the poster pipeline through an `RxSchedulers` transformer. That would change which scheduler handles unsubscription and mix behaviour changes into what should be a pure naming fix. So the result is `compose`, `subscribe`, `subscribeOn`, `unsubscribeOn`, `map` and `observeOn`, and the imports become `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The lambda body, the `isAttach()` guards and the `ErrorFactory`-based failure paths stay untouched. An empty `filePath`, from a null body or a failed write, must still arrive through `onNext` as a success.

The same pattern appears in `LimitedPurchasePresenter`, `MemberInvitePresenter`, `MemberCardPresenter` and `LoginPresenter`. `LoginPresenter` also calls `EventBus.getDefault().q(...)`, which means `post`. The comments in the member presenters name `rx.b.c_2.e()` and `G3`, so they need rewording too. A test should check three things: the map runs off the main thread, `onNext` is delivered on the main thread, and a null body yields an empty path reported as success, not as an error.